The review dialog's star rating bar reads its starStep attribute as a free float, and the documentation says 0 means any value. Only whole-star and half-star stepping should be supported. Layouts should pick between those two named options rather than pass an arbitrary number, so no unintended step can be configured.

Right now RatingBar reads starStep with array.getFloat, defaulting to 1f. The doc comment promises 1 for whole stars, 0.5 for half stars, and 0 for any value. That lets a layout pass any float, including 0 or odd fractions, which the rounding logic probably doesn't handle well. I want starStep to be an enum attribute with two values, Full and Half. In the class I read it with array.getInt, defaulting to 1. A value of 0 maps to 0.5f and anything else maps to 1f. The internal field stays a float, so the touch and rating math can stay as it is.

This depends on how the attribute is declared, so the attrs definition for starStep has to become an enum. I am assuming Half is 0 and Full is 1. Any layout that sets starStep numerically will need to switch to the names. I also update the KDoc to describe the two modes. A test should inflate the view with each enum value and with the attribute left out, and check that touches produce half-step or whole-step ratings, with whole steps when unset.